On the contact info screen, if I tap Done and then Back before the server answers, the app should still keep my new phone number and leave me on My Info. The late reply should not drag me back to another screen or show a dialog for a screen that is already closed.

In ContactInfoFragment the response callback calls onBackClicked() on success. On failure it shows a dialog through getActivity(). If the user has already pressed Back, the fragment is detached when the reply arrives. A second back navigation then pops My Info, and getString/getActivity on a detached fragment probably throws. So I guard the UI reactions with isAdded(). The session reload, UserSession.getInstance() then loadFromPreferences(), still runs either way, so the saved number gets picked up. While I'm in the catch branch, an exception with the network available currently shows nothing. I'll show the request_failed dialog there too, if the fragment is added.

The test logs in and opens contact info. It types a number, taps Done, and immediately taps Back. It asserts that My Info is showing. Then it waits for UserSession.phoneNumber to update, and checks two things: the stored account holds the number, and the screen is still MyInfoFragment. That proves the late reply neither navigated away nor crashed.